The preference keys in the alarm settings repository have names that have nothing to do with what they store. `titleKey` holds the auto-dismiss flag. `stateKey` holds earphone volume control. `modeKey`, `levelKey`, `soundKey`, `speechKey` and `extraKey` are just as misleading. `startTimeKey` and `endTimeKey` hide that they store the first-launched time and the in-app-review postponed time. Anyone reading or writing settings has to check each key against its string to know which field it belongs to, so mix-ups are easy. Each key should be named after the setting it stores. Stored data and behaviour must stay the same.

Right now `AlarmRepository2` declares nine preference keys named `startTimeKey`, `titleKey`, `stateKey`, `modeKey`, `levelKey`, `endTimeKey`, `soundKey`, `speechKey` and `extraKey`. Their string names are `first_launched_time`, `auto_dismiss_alarm`, `automatic_volume_control_by_earphone` and so on. The names do not describe the data. `BindAlarmBlock` writes `alarm.autoDismissAlarm` into `titleKey` and `alarm.isActive` into `extraKey`. `readUser` reads the same keys back into `AlarmSettings`. The mapping works, but you can only check it by looking up each string. A wrong pairing here would silently swap two settings.

I'll rename each Kotlin property to match its preference string and the field it stores: `firstLaunchedTimeKey`, `autoDismissAlarmKey`, `automaticVolumeControlByEarphoneKey`, `noRingAlarmByEarphoneKey`, `noVibrationByEarphoneKey`, `inAppReviewPostponedTimeKey`, `notifyWearableDeviceKey`, `isReviewingKey`, `isActiveKey`. The string names stay exactly as they are, so existing stores on devices keep being read and no migration is needed.

One oddity stays as it is: `alarm.alarmTime` is still written to the `in_app_review_postponed_time` key. Naming that key after its string makes the mismatch visible rather than hiding it under `endTimeKey`. I'm not changing the stored string. I'll leave the local variable names `startTimeKey` and `endTimeKey` in `BindAlarmBlock` alone, because only the field references matter. The zero-for-null time handling is also unchanged.

Because these are `@JvmField` properties, every reference has to move with the rename. That means `BindAlarmBlock`, `readUser`, and the test in `DismissScreenTest` that sets the auto-dismiss flag through `titleKey`. There are probably other users of these fields elsewhere in the project, and I still need to search for them. Any I miss should show up as compile errors. A round-trip test would be useful: bind every field with distinct values, read them back through `readUser`, and check that each field comes back unchanged. The existing auto-dismiss screen test should keep passing under the new name.